Two property-search bugs need fixing. On the Buy tab, if I open the filter, press Reset, reopen it and filter by a district such as Mira-Bhayandar, I don't get that district's sale posts. A reset should leave a clean filter, so the district filter should show exactly the sale posts in that district. On the Rent tab, a post can be for more than one kind of tenant, for example Family and Female. Filtering by one of them should find the post, and the post's detail page should name both. Both are everyday searches that currently hide listings.

In BuyFragment's reset handler, dist, room and agricultural are set to "0" first, and rgAgri.clearCheck() is called further down, next to the other widget resets. clearCheck probably fires the radio group's checked-change listener. If that listener writes a value into agricultural, it runs after the reset has already zeroed the field. The next filter request then carries a leftover agricultural condition, and the district's posts drop out. That would explain why district filtering works on a fresh screen but fails after Reset.

The smallest fix is to call rgAgri.clearCheck() at the top of the handler, so the plain assignments that follow have the last word. I could instead make the listener ignore a checkedId of -1. That touches listener code I would need to read first, and it still depends on call order in a less obvious way. Moving the call keeps the handler's meaning "everything ends at zero" with no new branches.

For rent, the post I care about stores accommodation_for as a list such as "[1, 5]". Judging by the detail text I expect, 1 is Family and 5 is Female. The filter's match on a single ticked accommodation and the detail screen's rendering of that field both need a look. Each probably handles only a single value. Those changes go in the rent fragment and RentDeatilActivity, not here.

These tests pin the behaviour. The first opens Property, takes BuyFragment from page 0, and opens the filter through the fab. It presses btnReset, reopens the filter, picks "Mira-Bhayandar" in the district field and applies. It then compares the shown IDs with every served property_sell row whose district is "6". I assert that set is non-empty, so an empty list cannot pass by matching an empty expectation. The second test copies rent post "1" without its id, sets accommodation_for to "[1, 5]" and inserts it. It filters RentFragment by "Female" and expects exactly the new id. It then taps that row's container, builds the started RentDeatilActivity, waits for tv_details to fill, and checks that it contains "Family, Female". Because the only post with a list value is inserted by the test, the expectation is a single known id.

Two helpers keep the tests from racing the network. The first, answered(), waits until no dialog of exactly the class Dialog is showing, because the screen's progress spinner is a plain Dialog. Testing the exact class rather than instanceof keeps the AlertDialog pickers from counting as pending loads. The second, pick(), waits until the latest dialog is an AlertDialog. It reaches the ListView as the second child of the first child of android.R.id.custom, looks up the item's position in its ArrayAdapter and performs an item click. That couples the tests to the picker's layout, which is acceptable for now.

I call answered() after every action that triggers a load: opening the screen, resetting and applying the filter. Skipping any of these could let a stale response repaint the list after my assertion reads it. I need new imports for AlertDialog, Dialog, ViewGroup, ArrayAdapter, ListView, ShadowDialog, Collections and HashMap.